The view injectors for our fragments and activities, such as BrandManageFragment, expose binding and reset only as static methods. That means ButterKnife cannot look one up for a class and call it through a common contract. Each injector should be usable as an instance of ButterKnife's injector type.

Right now BrandManageFragment$$ViewInjector is a plain class with static inject and reset methods. inject binds grandManageRv as a RecyclerView and grandManageEmptyView through findRequiredView. reset nulls both fields. Static methods cannot satisfy an interface, so any caller has to know the concrete class, or reach the methods by reflection on every call. I want each injector to implement ButterKnife.Injector, parameterized on its target type. Then an instance can be cached per class and called through the interface. That means dropping static from inject and reset while keeping their signatures and bodies exactly as they are.

The same edit applies to every sibling injector, including BillFragment, AllOrdersFragment, SortBrandsFragment, EditShopActivity, MemberManageActivity and others. A class left static will probably fail once the lookup expects an instance. Any code that still calls these methods statically needs a look. A test should bind a BrandManageFragment through ButterKnife, confirm both fields are set, then reset and confirm both are null.